The network instrumentation no longer matches the updated network request configuration and event broadcasting APIs. The body size limit and collect-attribute settings are read in a form the configuration no longer offers. Event data maps cannot carry null values, although real request data such as headers or content types can be missing. The stream wrappers need to build again and report correctly.

Today the input stream wrapper reads `NetworkRequestConfig.maxRequestResponseBodySize` as a property. Body collection is allowed only when the content type contains "json" or "text/plain" and `bytesRead` is strictly between 0 and that limit. The configuration now exposes the limit through a getter, and in the OkHttp path it probably returns an Int, since that path needs `toLong()` before `peekBody`. The output stream and OkHttp code need the same switch, and so does the collect-attribute setting. I keep every comparison exactly as it is: zero bytes still fails, and the limit itself still fails, because only the way the limit is read changes.

The `extras` map is typed `HashMap<String, Any>`. `EventBroadcaster.sendBroadCast` and `Callback.onEvent` now take `HashMap<String, Any?>`, so `extras` has to widen to match. Otherwise values that can legitimately be null, such as a missing content type or response message, cannot go into it. Those same values are why the HTTPS connection wrapper's getters become nullable. Tests should pin down that a body exactly at the limit is not collected while one just under it is. They should also check that a null entry in `extras` reaches a broadcast callback without failing.